CreatePostFragment has small pieces of clutter in its post handling. It keeps one-use local variables for the Preferences singleton and the "post can not be empty" message, and it declares a message variable at the top of submitPost. Clean this up so the code reads more directly, with no change in behaviour.

In the success branch of the create-post response handler, the code takes the Preferences instance into a local only to call putBoolean("refresh_stream", true) once. submitPost does the same when it reads "userId" for the multipart body. It also declares a String message near the top, but that variable is only used in the else branch for the empty-text case. None of these locals is read again, so each one is noise.

I will call Preferences.getInstance() inline at both places and pass the literal "post can not be empty" straight to showMessage. Preferences.getInstance() is probably a singleton accessor, so calling it inline should give the same object as before. It is worth a quick check that it has no side effects. The exact, case-sensitive "success" check stays as it is, and so do the escapeJava handling of the text, the imagePath branch and the message shown to the user. No other file needs to change. A test only needs to confirm that "success" still sets refresh_stream and goes back, that empty text still shows the same message, and that userId is still sent.